Extracting every value of one XML element goes wrong when an enclosing wrapper's name starts with that element's name, such as OFFER inside OFFERS. Parsing should return exactly the inner values of the named element, so offer lists wrapped this way come through intact.

XML.testParseElement already handles the plain cases: it returns the TITLE and PAYOUT values and an empty list for a missing LINK. What I still need to check is how it finds a start tag. It probably searches for the element name as a prefix without confirming the name ends there. If so, "<OFFERS>" is taken for an OFFER opening, and the closing "</OFFERS>" may also be mismatched, giving extra or broken entries. A full XML parser would fix this, but it is heavy for what is a simple scan. I would rather require a real tag boundary: after the name must come '>' or whitespace, and the same rule must hold for the closing tag.

I also want to see whether parseXMLNameValues uses the same lookup, because it would have the same fault. The test should build a wrapper whose name extends the element's name and assert that the result is exactly A and B, in order. The existing assertions must keep passing unchanged.